When a touch ends while an animation is running, the button can stay stuck in its pressed look, and the buttons stay disabled. A cancelled touch also leaves the pressed highlight on. An up or cancel should always clear the pressed state and re-enable the buttons, even mid-animation.

Right now onTouch in DefaultButtonsListener returns early whenever mAnimationCallback reports isAnimation() as true. It swallows every event, and the comment says no pressed or enabled state changes. That is the problem. If the down arrived before the animation started, the matching up or cancel lands during the animation and is dropped, so the view keeps setPressed(true) and the other buttons stay disabled. In the normal path, ACTION_CANCEL already calls enableButtons(view), but it never clears the pressed flag, so a cancelled gesture leaves the highlight on too.

I want to keep ignoring touches during an animation, since that suppression is deliberate. The one exception is the terminating actions: on ACTION_UP or ACTION_CANCEL inside the animation branch I call setPressed(false) and enableButtons(view), then still return true without running the click logic. I also add setPressed(false) to the normal cancel case. A test should check that pressing, starting an animation, then releasing or cancelling leaves the view unpressed and the buttons enabled, with no click action taken.